The same wait-for-text polling helper is copied, word for word, into ItemFavoriteTest and many other TV UI tests. That makes it tedious to keep consistent and easy for copies to drift apart. Every test should share one version of this wait behaviour, without changing how long or how often it polls.

Today ItemFavoriteTest has its own private static waitFor(MainActivity, String). It reads screenText and then, up to 300 times while the text is absent, idles the main looper for 50 ms and sleeps 10 ms before reading again. It returns whatever text it last saw. ContinueWatchingRemoveTest, FavoritesTabTest, DetailPageTest, PersonPageTest, HomeStartTest, CollectionListTest and LibraryMediaListTest carry identical copies. The shared Tv helper class already holds screenText, press and focusNode. So I'm moving waitFor there as a package-private static with the same body and limits, and statically importing it in each test. Making a base test class instead would force inheritance on tests that are otherwise plain JUnit classes.

Every call site keeps the same signature, so no test body changes. After this, the Looper, Duration and shadowOf imports in ItemFavoriteTest may be unused; that still needs a look. The duplicated focusNode import is harmless. The existing tests passing as before is the check that the behaviour is unchanged.